The album half-detail panel currently tears itself down at the wrong time. Every time the component starts, it cancels its own in-flight detail requests and destroys the native ad. So the detail data and ad it is about to show can be thrown away. Meanwhile, when the component is actually released, nothing is cleaned up. Requests keep running, queued handler messages can still fire, and the ad is never freed. Cleanup should happen on release instead. The panel should also cope with an album that has no category, and the third-party intro section should take part in the panel's child lifecycle like the other sections.

Right now `onStart` calls `super.onStart()` and then does what is clearly teardown work. It logs a destroy message, asks `RequestManager` to cancel every request whose tag begins with `requestTagPrefix` (skipping null or untagged requests), and calls `destroyNativeAd()` on `thirdAdController`. `onRelease` is empty. So each start throws away this component's pending detail requests and the ad, and the real release point leaks them. The fix is to move that block into `onRelease` and leave `onStart` with only the super call. I move it rather than copy it, because a start must never cancel loads that are probably issued around the same time. I keep the prefix matcher as it is, since other components' requests should survive, and so should untagged ones where `getTag()` is empty.

Releasing also needs to stop `messageHandler`. Otherwise delayed messages could run against a component that is already gone. I call `removeCallbacksAndMessages(null)` to clear everything queued. I keep the null check on `thirdAdController`, because the ad controller may never have been created. I also move the doc comment onto `onRelease` and mention the handler there.

There are two smaller issues nearby. The episode-title line calls `albumInfo.categoryEn.equals("show")`, which throws when `categoryEn` is null. Flipping it to `"show".equals(...)` treats a missing category as "not a show" and picks "剧集". Also, the method that collects child controllers adds the intro and ad controllers but skips `thirdIntroController`. It probably misses lifecycle callbacks because of that, so I add it with the same null guard.

A test should cover several cases. Starting the component leaves matching requests alive and the ad intact. Releasing it cancels requests tagged with the prefix, keeps untagged ones and ones with other prefixes, empties the handler queue, and destroys the ad only when an ad controller exists. A null `categoryEn` yields "剧集" without crashing.